The IP check code, and similar code across the SDK, uses throwaway parameter names like `o`, `s` and `ver`. These say nothing about what the values are. Rename them to describe their meaning so the code is easier to read and review, with no change in behaviour.

In IpChecker, the callback's `onSuccess(ApiRequest request, Object o)` casts `o` to ApiResponse, and the `IpCheckResult(String s, int ver)` constructor assigns `ver` to `ipVersion` and `s` to `ip`. The fields already have clear names, but a reader has to map each one-letter parameter back to its field. I will rename `o` to `response`, `s` to `address` and `ver` to `version`. I am keeping the public field names, the parameter order and the types exactly as they are, so every caller is untouched.

The same cleanup is going through other classes, such as `n` becoming `task` in the Continuation factories and `str` becoming `name` or `tag` in the config writers. It is local renaming, except that NotificationController's public field `State` becomes `lastState`. The main risk is shadowing, for example a rename colliding with an existing field or local. In IpCheckResult, `address` and `version` clash with neither `ip` nor `ipVersion`. No new test is needed. The existing tests for IP parsing and for IpCheckResult construction should still pass, which confirms `ip` and `ipVersion` still receive the right values.